The entrance grid on the "Me" page still talks to the school bridge through calls that no longer match it. The bridge's login entry point, its school-management screen and its verification-state query all sit under different names now, and the sibling "Me" screens already use them. Until this adapter catches up, a signed-out tap on certificate, sign-up, coupons, suggestions, study, learn, orders or FAQ cannot reach the login flow. The login/school tile also cannot open school management or log the right click event. These entrances should behave as before against the current bridge.

The adapter has one guard at the top of most click handlers: onCertificateClick, onSignClick, onCouponClick, onSuggestionClick, onStudyClick, onLearnClick, onOrderClick and onFaqClick. If LoginManager reports no logged-in user, the handler asks SchoolBridgeHolder to start a login with the activity from activityRef and a null second argument, then bails out. The boolean handlers return true, and onOrderClick just returns. The guard calls requestLogin. The bridge's login entry point is now login, with the same two arguments, so every guard needs the new name. Otherwise none of these entrances can prompt a signed-out user.

onLoginClick has the same problem in a different form. It opens the school screen through openSchool and then picks a tracking id from hasJoinedSchool: "051105" if true, "051106" otherwise. The bridge now offers openSchoolManage and a state query, isNotVerified, with the opposite sense. MeInfoFragment already switches to isNotVerified to decide whether to track page "051112", so using the same query here keeps the two screens consistent. I negate it, so "051105" fires when the user is not unverified and "051106" fires otherwise. I am treating "verified" as the successor to "joined school". That is probably the intended meaning, but it is worth confirming with whoever owns the bridge, because it decides which id the analytics side sees.

I could add a small compatibility shim on SchoolBridgeHolder that keeps the old names and forwards to the new ones. That would spare this file, but the other "Me" screens are already moving to the new API. A shim would leave two vocabularies for the same behaviour and hide the inverted meaning of the state check. A direct rename in each call site is smaller and easier to read. The eight identical guards could be pulled into a helper. I am not doing that here, because the aim is to match the bridge, not to restructure the adapter.

Nothing else in the handlers changes. The login check still comes from LoginManager, the intents and route calls after the guard stay as they are, and the return values stay put. activityRef.get() can still yield null if the activity is gone, and it is passed to the bridge exactly as before. Whether login tolerates a null context is something I still need to check, but this work does not change that behaviour. In onLoginClick the state is still read after the screen is opened, matching the current order.

Alongside this, MeInfoFragment's binding references follow renamed layout ids, such as entranceCardView for the grid that hosts these adapters. MeManagerFragment moves to readable Glide and Lottie calls and to the updated page-controller callback. Those need to land together so the module compiles. I should also search for any other callers of requestLogin, openSchool or hasJoinedSchool that still use the old names.

A test should pin down four things. First, for each guarded handler with no logged-in user, the bridge's login is invoked with the adapter's activity and null, and no activity is started. Second, the boolean handlers return true and onOrderClick returns early. Third, a logged-in user still reaches the same destination as before. Fourth, onLoginClick opens school management and tracks "051105" when the user is verified and "051106" when not, with a mocked bridge covering both states.